Several model interfaces have numbered placeholder names that say nothing about what they are. The instance interface is called ComponentInstance2, the parameter interface is Parameter2, and others follow the same pattern. Code that checks or casts to these types is hard to read and easy to mix up with ComponentInstance. Give these interfaces their proper UML names across the codebase without changing any behaviour.

In UModelElementImp, the name-validation check returns early for annotated elements, comments, association ends, associations, instances, link ends and conforming links. For an empty toString() it lets a Parameter2 through when its kind is UParameterDirectionKind.RETURN. The logic is correct. The problem is the type names ComponentInstance2 and Parameter2. They read like versioned copies and sit next to a real ComponentInstance, so anyone reading the instanceof chains can easily misread them. The interfaces are really the general instance and the general parameter, so I am renaming them to Instance and ParameterElement.

I am renaming the types themselves rather than adding aliases or adapter interfaces. Aliases would leave both names in use, and the confusion would stay. This is a rename only. Every import, instanceof test and cast in this file has to switch over, and so does each place elsewhere that extends or uses these interfaces: ClassifierModel, NodeInstance, LinkEnd, BehavioralFeature, MultiplicityOwner, ClassifierEditor, ComponentRegistry and RolePropertyPanel. In the same pass I am renaming other numbered interfaces too: ExtensibleElement2 to UseCase, Component2 to ComponentElement, and Action2 to Action. The build is the main check. Tests should confirm that an unnamed return parameter still passes validation and that instances still skip the name check.